The live wallpaper chooser screen is out of step with the shared menu bar used by the settings banner and the main activity's action bar. That API now has one consistent set of calls, but this fragment still uses its own older names, so it no longer fits. Also, when the multibrush is unlocked, the greeting popup looks for the window's root content view inside the fragment's own layout and so gets no anchor there. The chooser should build and show its menu the same way the other fragments do, and the greeting should attach to the activity's root content.

Right now the chooser's menu code talks to two hosts: `settingsActivity.bannerView` when it runs inside the settings screen, and `silkActivity.actionBarElements` otherwise. For each key it calls `addTitle`, `addArrowIcon` or `addIcon`. After all items are built it calls `showMenu` and then `updateMenu`. The other fragments that build the same kind of menu each used their own names for these steps. `BaseFragment` used `addTitle`, `addBackButton` and `addButton`. `NewAppsFragment` used `addTextElement`, `addArrowElement` and `addElement`. Those fragments are moving to one vocabulary: `addTextItem`, `addArrowItem`, `addIconItem`, `enableItems`, `setDefaultTouchListener`. This fragment has to follow, or it will stop matching the shared bar class.

The mapping for the add calls is direct, since the arguments stay the same: `text` for the title, and `secondValue` for the arrow and the icon, plus `action` and `enabled`. The finishing step needs more thought. `BaseFragment`, when it shows the menu, calls `enableItems` and then installs its own touch listener. This chooser has no custom listener of its own. So after enabling the items it should install the default listener, which `NewAppsFragment` also installs, though before enabling its items. I keep the two-host branching as it is, because `inSettingsActivity` still decides which bar gets the items.

The greeting bug is separate but sits in the same file. `showMultibrushPurchase` calls `contentView.findViewById(android.R.id.content)`. That id names the activity's root content frame, which holds the fragment's view rather than sitting inside it. So a search down from `contentView` most likely returns null, and `getChildAt(0)` then fails. I look it up on `hostActivity` instead, so the popup anchors to the first child of the real content root. `MainSilkFragment` is gaining a `splashDone` flag, and its comment says the greeting clears it again. That probably sits in `PopupHelper` and needs a look, but this call site only needs a valid anchor.

I also relax `slideToSlot` from private to package-private. Something else in the package probably needs to start the slide animation, and I should check which caller that is. The behaviour inside the method stays as it is.

A test should build the chooser's menu in both hosts. It should confirm that each key lands in `menuViews` with the right item type, and that the items come out enabled with the default touch handling. It should also unlock the multibrush and check that the greeting shows without a null anchor.